The providers that fetch IntentHelper and NotificationPermissionHelper for a fragment call StringResources helpers with names that say nothing about what they do. Sibling providers make the same lookup in different ways. The lookups should read clearly and match across providers, with unchanged behaviour.

Today ServiceProvider.invoke switches on kind. For 0 it resolves IntentHelper and for 1 it resolves NotificationPermissionHelper, both through StringResources.u(this.fragment).a(class, null, null). Any other kind returns the fragment itself. The names u and a do not say that the first gets the Koin scope tied to the fragment and the second resolves a dependency from it. Similar providers such as KoinServiceFactory and KoinServiceProvider use getKoin(...).a for the same lookup, so there are two spellings for one operation. I am moving all of them onto scopeOf(...).get(...), which names both steps. I do not standardise on getKoin, because that name probably suggests the global container rather than the owner's scope.

The class arguments, the two null arguments and the default branch stay exactly as they are, so each case should still return the same kind of object. The lookup runs fresh on every invoke and nothing is cached. The StringResources helpers have to expose scopeOf and get, and every other caller of u or a needs a look so nothing still points at the old names. A test should check three things. Kind 0 returns the IntentHelper from the fragment's scope. Kind 1 returns the NotificationPermissionHelper. Any other kind returns the fragment itself.